In `ConfirmActivity_ViewBinding`, the fields that hold the clickable views have names like `view2198`, `view2101`, `view1995`, `view1863` and `view2197`. The names don't say which view each one holds, so anyone reading or debugging the bind/unbind logic has to trace each field back to its `findRequiredView` call. The same opaque name also appears in other binding classes of the module. These fields should have descriptive names that say which view they hold, matching the other binding classes being tidied the same way. Click handling and unbinding must behave exactly as before.

Right now the constructor of `ConfirmActivity_ViewBinding` looks up five clickable views: `ll_wechat`, `ll_ali`, `back`, `tv_confirm` and `rl_address`. It stores each in a public `View` field and attaches a `DebouncingOnClickListener`. `unbind()` first nulls the target's fields (`target.ll_wechat`, `target.ll_ali`, `target.view_tag` and the others). Then it goes through the five stored views, clears each click listener and nulls the field. The logic is fine. The trouble is only the field names. `view2198` says nothing about holding the WeChat row, and `view1863` is used for the back button here and in the other binding classes too. That makes the code hard to read and easy to mix up when editing.

I'll name each field after the resource id it is looked up with, plus a `View` suffix: `llWechatView`, `llAliView`, `tvConfirmView`, `backView` and `rlAddressView`. The other binding classes are being renamed in the same style (`backView`, `imgServiceView`, `tvBuyView`), so `backView` means the same thing wherever it appears.

I considered dropping these fields and clearing listeners through the target's fields. That doesn't work here. `back`, `tv_confirm` and `rl_address` are bound only for `onClick` and have no field on the target. Also, `unbind()` nulls `target.ll_wechat` and `target.ll_ali` before it reaches the listener clearing. So the binding needs its own references. Keeping the fields and only renaming them is the smallest change that fixes readability without touching behaviour.

This is a pure rename, so the order of operations stays as it is. Fields are declared as wechat, ali, confirm, back, address. Assignment and cleanup go wechat, ali, back, confirm, address. Neither order matters functionally, and I'll leave both alone to keep the change focused. The new names can't clash with the local `view` variable or with the target's snake_case fields. Because the fields are public, other code could in principle refer to the old names. I still need to search the project for usages, though probably nothing outside this class reads them. The constructor and `unbind()` must be updated together; a missed reference would fail to compile rather than misbehave quietly.

A test should pin down behaviour, not names. After binding `ConfirmActivity` against a layout with these ids, clicking each of the five views should reach the activity's `onClick`. After `unbind()`, each of those views should have no click listener, and a second `unbind()` should still fail as it does today. Checking that the back button in `OrderListActivity` and `CommodityActivity` still dispatches and unbinds the same way would cover the sibling renames too.